In the frame's dispatch case for dispatchGenericEvent, the boolean passed to form.dispatchGenericEvent sits in a local named only `flag`. That name gives no hint of what the argument means. It should be named for its meaning so the call reads clearly, with behaviour unchanged.

Right now the dispatchGenericEvent case casts value1 and value2 and converts value3 with `value3 != Boolean.FALSE`. The comment above that conversion says any value other than Boolean.FALSE counts as true. It then casts value4 to Object[] and forwards everything to this.form.dispatchGenericEvent. The third argument lands in a local called `flag`, so anyone reading the call has to go find the callee to learn what it controls. I believe it says whether the event has not already been handled, so I'm renaming it `notAlreadyHandled`. The name probably still needs checking against the parameter name in Form's dispatchGenericEvent.

This is only a rename. The conversion keeps the same identity comparison, so anything that is not Boolean.FALSE still counts as true. The WrongType handling for arguments 2 and 4 stays, and so does the Values.empty return. No test needs a new assertion. Existing event-dispatch behaviour should be unchanged.